The Robolectric test classes each carry their own private copies of the same small helpers: formatting a string resource, draining the main looper, going offline, reading a row's text. This duplication makes the suite harder to maintain. Tests should rely on one shared set of helpers instead, with unchanged behaviour.

PushNotificationTest has a private text(resId, args) method that runs String.format over app.getString(resId). It also drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() before it checks the badge bell shows "7". NotificationsTest, AccountTest and SignInTest carry the same kinds of helpers in their own copies. TestSupport is the shared place for these, and the other test classes are moving to statically imported text and idle from it. So I drop the private text method and the direct looper call here and use those static imports, which lets the Looper import go.

The shared text has to format exactly as the local one did. Otherwise the notification-content assertions in this file would start comparing different strings. The badge test should still pass, with the bell reading "7" once idle() has run.

shadowOf is still imported, probably because other assertions in this file still use it. Beyond that, nothing else in this file needs to change.